The ASN.1 classes in this package point at many different holders for the same two shared values. Some read a status flag from CMSVersion under one field name and some under another. Their static initialisers pass setKey a key taken from several separately named holder classes (RuntimeLicenseKey, LicenseKey, CryptoKeys and others). These references should all lead to one shared flag and one shared key holder, so the classes agree and build against a single source. Encoding and decoding behaviour must not change.

Right now ECC_CMS_SharedInfo reads CMSVersion.versionFlag in four places, two in decode and two in encode. Each read comes right after a required component is present: keyInfo and the entry at labels[6] while decoding, suppPubInfo and keyInfo while encoding. A non-zero value throws Asn1MissingRequiredException with the same label as the branch where the component is missing. The static block calls setKey(RuntimeLicenseKey.KEY). Other classes do the same job through different names. EncryptionInfo reads CMSVersion.flowFlag, and ESSCertID, CertificateChoices, CRLListID and the SignaturePolicy classes take their keys from LicenseKey, ChoiceKeyHolder, SequenceKeyHolder and CipherKeys respectively. That spread is the problem: one flag and one key reached through many names.

I will point every class at the single shared field on CMSVersion and the single shared key holder. I won't add alias fields or keep the old holders forwarding to the new one. Aliases would keep the scattered names alive and leave room for them to drift apart. This is a reference change only. The comparison stays "!= 0", the exception type stays the same, and each throw keeps its label index (7, 6, 4 and 5 in this class), so the error messages are unchanged. The static setKey call stays in the same place in class initialisation.

Many files need the same edit: ESSCertID, EncryptionInfo (both its decode and encode local flowFlag), CRLListID, CertificateChoices, the three SignaturePolicy classes, ESYACAControlRepMsg_cevapislemtipi, the new KEKRecipientInfo, and probably more that I still need to grep for. While I'm in EncryptionInfo, its label-decoding do-while always touches chars[0], so I'll make it a while loop that handles an empty string. Tests should check that the package compiles with none of the old field or holder names left. They should also round-trip ECC_CMS_SharedInfo and ESSCertID with the flag at zero, and confirm that a missing required component still raises Asn1MissingRequiredException with the same label.